When one of the mega TNT variants goes off, the blast produces the expected zero-power explosion and carves out its box, but the marker particle that should appear at the centre never shows up for players. The Busta4 procedure, like the other Busta procedures, intends one particle at the detonation point travelling straight up with velocity (0, 1, 0). It should be visible to every player near the explosion in multiplayer and in single-player, and keep the same upward motion. Every detonation branch in the procedure needs this, not only the first one.

Each branch of Busta4Procedure first checks that `world` is not null. It then triggers `m_254849_`, a zero-power TNT explosion guarded by `!_lvl.m_5776_()`, so it only runs on the logical server. Next it calls `world.m_7106_(ParticleTypes.f_123812_, x, y, z, 0, 1, 0)` on the `LevelAccessor`, and then scans the box sized by the `Radius` and `Height` world variables. The explosion call is already limited to the server. The particle call goes straight to whatever accessor was passed in.

That mismatch is the cause. The procedure does its real work on the server, and my understanding is that the plain add-particle call on a server level is a no-op. It only produces something when it runs on a client level, where it draws locally. No packet is sent, so nobody sees the particle. The fix is to use the server's broadcast method, `m_8767_`, which sends particle packets to nearby clients. It is reached only when the accessor is actually a `ServerLevel`, through an `instanceof ServerLevel _srv` pattern that matches the style of the existing `instanceof Level _lvl` guard.

The broadcast method takes a count, three offsets and a speed, not a raw velocity, so the arguments need care. I am passing count 0, offsets (0, 1, 0) and speed 1. With a count of zero the offsets probably act as a direction scaled by the speed, which gives one particle moving at (0, 1, 0), the same motion the old call asked for. A count of 1 would instead treat the offsets as a random spread and give the particle a random velocity, which is not what the procedures describe. I could also route the call through a helper that covers both client and server. That would be a larger rewrite of a procedure that is built from many near-identical branches. Keeping each branch a two-line guarded call keeps them uniform and easy to compare.

On edge cases: if the accessor is neither a client level nor a `ServerLevel`, no particle spawns at all. That is acceptable, because the old call did nothing useful there either. If the procedure ever runs client-side, the particle that used to draw locally no longer appears. The explosion and the block scan do not depend on the particle, and I am not touching them. They keep reading `Radius` and `Height` from `MegaTntModModVariables.WorldVariables.get(world)` exactly as now.

The same pattern repeats in every detonation branch of this file, thirteen in total, and each one needs the identical replacement or some variants stay invisible. Busta1, Busta2 and Busta3 have the same call with slightly different casts and need the same fix. Busta2 keeps the comment about the 0, 1, 0 arguments, which no longer holds. I also need to check that this file imports `ServerLevel`; it probably already imports `Level` and `ParticleTypes`, but I should confirm that rather than assume it. Any other files with the same particle line still need a look.

A test should detonate each variant on a server world with a player nearby. It should check that exactly one particle packet of type `f_123812_` goes out at (x, y, z), with count 0 and motion (0, 1, 0). It should also check that the explosion and the block-clearing box of 2·Radius+1 by 2·Height+1 by 2·Radius+1 positions are unchanged.